Intent extra keys such as "USERID" and "OTP_TYPE" are typed as raw string literals in each activity that sends or reads them. A typo on either side fails silently and the value arrives as null. The keys should be defined once and shared, so sender and receiver always match.

Right now OTPVerificationActivity reads "USERID" and "OTP_TYPE" from its extras as string literals. When mOtpType is "forget", it forwards "USERID" to ChangePasswordActivity. The senders, ForgotPasswordActivity and SignupActivity, write the same literals on their side. Nothing ties the two ends together. If a key is misspelled, getString just returns null, and the screen goes on with a null mUserId. The booking and payment screens have the same pattern. One pair there is confusing: the pay-now intent stores "Y" under the key "Y", which says nothing about what it means.

I'll put these keys in Constants, which the activities already use for SUCCESS_CODE, and reference them from every sender and receiver. Per-activity static fields would tie callers to each receiving class, and a single Constants class keeps them in one place. The string values have to stay exactly as they are, so existing senders and readers keep working. The renamed "Y" key, AFTER_BOOKING_PAYMENT, should probably keep "Y" as its value too. Any files that use Constants but don't import it yet need the import.

A test should check that each round trip still works: USERID and OTP_TYPE reaching OTP verification, and BOOKING_DATA with the after-payment flag reaching PaymentWebViewActivity.